The dependency binding for PersistedSignUpStepsRepository imports its DI types from short, unclear packages and fetches Persistence through a method named `a`. It should resolve against the Kodein library's actual types and named lookup, so it builds and stays readable, without changing which Persistence it gets.

Right now PersistedSignUpStepsRepositoryBinding casts its builder argument to the KodeinAware alias, calls `a` on its `kodein` with a TypeReference for Persistence and the "settings" tag, casts the result to Persistence and wraps it in a PersistedSignUpStepsRepository. The aliased imports point at packages whose meaning is unclear. I want them to point at the salomonbrys Kodein types: KodeinAwareBase, TypeReference and NoArgBindingKodein. The lookup should go through `Instance`. I am keeping the `as KodeinAware` and `as KodeinBuilder` aliases so that the object's signature, the cast and the rest of the body stay as they are.

The "settings" tag has to survive unchanged, because it is what picks a different Persistence from the "analytics" one used by the analytics repository. The other binding objects in this package follow the same pattern, so they need the same import and `Instance` switch, and any remaining ones probably still need a look. A test should pin down that this binding receives the Persistence bound under "settings", not the "analytics" one.